The criteria-of-submission tab screen still builds its tabs from the old criteria classes: the explaining page, the photo example page and their pager adapter. The training tab screen also uses an unrelated view holder class as its pager adapter. Both screens should use the submission pager and fragment classes instead, so that the tab screens share one pager implementation and no longer depend on the old criteria code.

Right now CriteriaOfSubmissionTabActivity creates a TabPagerAdapter from the criteria package. It always adds an ExplainingFragment under the explaining_text title, and adds a PhotoExampleFragment under photo_example_text only when hasSampleImageForm is set. Each fragment gets an empty Bundle as its arguments. I want the same structure with the submission3 classes: SubmissionPagerAdapter for the adapter, CorrectSubmissionFragment for the first tab, and SampleImageFragment for the optional second tab. The titles, the hasSampleImageForm condition and the empty argument bundles stay as they are, so the tab count and order should not change. Only the imports, the adapter variable's type and the three constructor calls change. I keep the local variable names so the rest of the setup code stays untouched.

ViewTrainingTabActivity has to change along with this, because it builds its adapter from TransactionHistoryViewHolder. That screen calls SubmissionPagerAdapter with a second null argument, while the criteria screen passes only the fragment manager. So the adapter probably needs both constructors; I still need to check that. I also need to confirm that addFragment keeps its fragment-and-title signature. A test should check that the criteria screen shows one tab when hasSampleImageForm is false and two tabs when it is true, with the expected titles and fragment types. It should also check that the PageChangeListener still keeps the tab row in step with the pager.